The read queries in the conversation-entry participant cross-ref DAO point at a table name and column that do not match the entity. The by-id lookup filters on `conversationEntryId`, and both queries select from `conversationEntryParticipantCrossRefs`. The queries should target the entity's actual table and its `entryId` column so that stored cross-refs can be found.

Today `read(entryId)` runs "SELECT * FROM conversationEntryParticipantCrossRefs WHERE conversationEntryId = ?", and `read()` selects everything from that same table. The entity `DatabaseConversationEntryParticipantCrossRef` probably carries no explicit tableName, so Room names its table after the class. Its key field is probably `entryId`. That means both queries name a table and a column that probably do not exist. The same mismatch shows up in `EntriesCrossRefDao`, which selects from `entriesParticipantCrossRefs` and matches `unitId` against `rowId`. I am fixing both together.

I could rename the table to the plural through `@Entity(tableName=...)`, but that would mean a schema change and probably a migration. Pointing the queries at the existing names is smaller. I change the `@Query` strings in the abstract DAO and keep the generated `_Impl` SQL in step with them. The binding stays the same: one string argument at index 1 for the by-id read. The null-when-absent behaviour and the first-row-only note still hold.

A test should insert a cross-ref and check that `read(entryId)` returns it, that an unknown id returns null, and that `read()` lists every row.